When the app keeps failing to start on a downloaded bundle, the crash-loop guard is meant to fall back to the built-in bundle after two failed starts. That rollback currently runs during plugin loading, before the bridge it depends on is ready. It should reliably restore the built-in bundle.

In `load()` the plugin reads its prefs. If a bundle was `armed` but never marked `ready`, it increments `fails` and saves it. Once `fails >= 2` it calls `rollbackToBuiltin()` right there, synchronously. The plugin's `load()` probably runs while Capacitor is still building the bridge. Any rollback step that reaches for the bridge (its WebView, or its server base path) then finds it unset. The rollback fails or crashes, which is the very loop the guard exists to break.

I'll keep the counting synchronous so the failed start is recorded right away, and defer only the rollback by posting it to the plugin's `handler`. It then runs after the bridge constructor returns. This is simpler than moving the check into a later lifecycle hook, and it keeps the logic in one place. I'll update the comment to match. I still need to check that `rollbackToBuiltin` does nothing else that must happen before the first page load.

A Robolectric test should seed prefs as armed, not ready, with one prior failure. It should then launch `MainActivity`, idle the main looper, and assert that `status` reports the built-in version and that the saved `serverBasePath` is reset.